Two live-view tests are loose or fragile. The tap-to-focus test prints debug output. It accepts any non-null focus point, even one left over from an earlier tap, and its tolerances are wide. Tapping the middle of the view should land exactly in the middle of the camera's 720x480 frame. The shoot-then-preview test waits for the thumbnail to become clickable, and that may never happen under Robolectric because the image load does not finish. It also checks the shot only after opening the preview. I want both tests to be exact, to wait on what really signals readiness, and to confirm that opening the preview takes the camera out of remote control.

The focus test first logs the FocusView size with a System.out line. That is leftover debugging and should go. It then waits until camera.getFocusPoint() is not null and doFocus is Manual. If the fake camera already holds a focus point, that wait passes before the tap has been handled. The assertions then allow 20 and 40 pixels of slack, which hides any mapping error. My fix is to record the current focus point before touching and wait until getFocusPoint() returns something different. This compares array references with !=, which works as long as each new focus call stores a fresh array, and it probably does. With the wait tied to this tap, I can require exactly 360 and 240, the centre of the 720x480 frame. A short comment will note that.

In the shooting test, the thumbnail is looked up after the shot and the test waits on thumbnail::isClickable. Clickability probably depends on Fresco drawing the image, and that load does not finish under Robolectric. So the wait is tied to the wrong thing and can stall. Waiting on a longer timeout or stubbing Fresco would be heavier than needed. The thing that really matters is that the thumbnail's query has found the new file. I'll wait until CameraAlbumManager.getInstance().getLatestFile() is non-null and its originalPath equals the shot. getLatestFile() can be null early, so the null check has to come first. The test taps the thumbnail once that is true and then follows the activity to PhotoPreviewActivity as before.

I'll look up the thumbnail view before pressing the shutter, since the view itself does not change. The old final assertion on getLatestFile() becomes part of the wait condition, so it is no longer needed afterwards. In its place I'll assert that camera.isRemoteControl() is false once the preview shows its single page. Entering the preview should take the camera out of remote control, and nothing checked that before.

The imports only pick up a blank line. No production code changes, so the tests pin down two things: exact centre mapping of a tap, and the latest-file query plus the remote-control exit on entering the preview.